The session store object OturumDepo keeps the "last shown" notification markers for orders, appointments and codes under constants named with single letters (S, R, K). The write function's parameters are also single letters. Anyone reading or calling this code has to guess which letter means which count, and it is easy to swap them by mistake. The constant and parameter names should say what each value is. The stored preference keys and all behaviour must stay exactly the same, so existing installs keep their saved state.

OturumDepo stores three integers that record the last shown sipariş, randevu and kod counts. They sit under the keys "last_shown_siparis", "last_shown_randevu" and "last_shown_kod", but the Kotlin constants holding those keys are KEY_LAST_S, KEY_LAST_R and KEY_LAST_K. lastShownYaz takes parameters s, r and k. The mapping from letter to meaning only shows up if you read the string values. lastShownOku returns a Triple in the order sipariş, randevu, kod, and nothing in the signatures makes that order clear. I want to rename the constants to KEY_LAST_SIPARIS, KEY_LAST_RANDEVU and KEY_LAST_KOD and the parameters to siparis, randevu and kod.

The string values must not change. Renaming the keys themselves would orphan the values already saved on users' devices. lastShownOku would then fall back to its default of -1, which probably shows old notifications again. So only the Kotlin identifiers change, inside lastShownOku, lastShownYaz and bildirimDurumuSifirla. I could replace the Triple with a small named data class, but that would touch every caller. Plain renames keep the public shape of the code intact.

The constants are private, so nothing outside the object refers to them. Renaming the parameters of lastShownYaz does affect any caller that passes named arguments. Positional calls still compile, but I should search for callers that use s =, r = or k = and update them. A useful test writes three distinct values with lastShownYaz and checks that lastShownOku returns them in the same order. It should also check that bildirimDurumuSifirla clears all three back to -1 and sets the badge to 0.